The live auction item form in this fragment misbehaves in several ways. The view setup writes to bound views before they are bound. Tapping submit with an add price that is not a valid integer crashes the screen. A second submit sends the cover URL twice in banner_images. Upload failures and failed submit responses show nothing. After storage permission was once refused, the picker never asks again. Users need visible failure feedback, a way to grant storage access, and a form that neither crashes nor sends duplicated images.

In onCreateView the fragment calls initView, initData and initEvent, and only then calls ButterKnife.bind. The comment above those calls already says initView writes to ieGoodName, so the bound fields have to exist first. With the bind last, ieGoodName and the other injected views are probably still null during initView on a fresh view. I will move the bind ahead of the three init calls and reword the comment so it no longer mentions a "first-pass" binding. Reused views still rerun the init steps, and nothing else in that flow changes.

The submit click checks six conditions in a single if. One of them is Integer.parseInt on icAddPrice's text. The earlier length check only proves the field is non-empty, so text that is not an integer, or one too large for an int, throws NumberFormatException out of the click handler. The order of the tests cannot fix that, so I will put the parse in a small private helper that returns 0 when it catches NumberFormatException. Then "not a number" fails the existing "greater than 0" rule and the form simply does not submit. I am not adding a separate error message here. The goal is to stop the crash, and the other rules already block submission silently.

Imgdata is a field, and each accepted tap appends pic1 to it. A second submit after a failed or repeated attempt therefore sends the same URL twice in banner_images. This form only ever sends the single cover image, so clearing the list right before the add is the smallest correct change. I considered making the list local, but other code may read Imgdata, and that still needs a look. Clearing it keeps the field's lifetime as it is. I will update the comment to describe the new behaviour.

There are three UploadDenied callbacks with empty bodies: two for picture uploads and one near the end of the file. In each of them I will call showShortToast("上传失败！"), the same helper the success path uses. pic1 is left untouched on failure, so it keeps its previous value, and the comment in the picker result should say a toast now appears. The submit response for requestCode 1 only acts when resultJson is non-null and isSuccess is true. Any other case is silent, and a parse result of null would throw. I will compute the bean as null when resultJson is null, then treat "null or not successful" as a failure and show the same toast. The success path still shows "上传成功！" and calls listener.Close.

In selectPicture2, when shouldShowRequestPermissionRationale is true the code only shows the refusal toast and never asks again. The user is stuck unless they go into system settings. I will keep the toast and then also call requestPermissions with the same array and request code 1 that the other branch uses. The picker still does not open in that same call, and the doc comment should describe both the toast and the re-request.

Tests should cover these cases. Creating the view must not fail inside initView. Submitting with an add price like "abc" or one above the int range must do nothing and must not crash. Two accepted submits must each send exactly one URL in banner_images. A denied upload and a failed or null submit response must each show "上传失败！". After an earlier refusal, the permission request must be made again.